In the home screen, selecting the Community item in the bottom menu only highlights the tab and clears its badge. No community screen opens. The drawer's conversations entry does the same and closes the drawer, so users cannot reach the community feed or their own conversations. Selecting the Community tab should show the community feed. The drawer's conversations entry should land on the user's own conversations under that tab. This matters because the community features cannot be reached from navigation today.

Right now, when `setBottomMenuItem` handles `BOTTOM_MENU_COMMUNITY_ITEM`, it sets the active icon and calls `showCommunityRepliesCount("0")` to clear the badge, but it never puts a fragment on the back stack. The trailing comment says community, like profile, report and provider, "come with their own issues." That is why nothing opens. A `CommunityFragment` with a `newInstance(boolean isMyConversations)` factory now exists, so I can wire it in. For the tab I use `mFragmentBackStack.replaceWithReturnToRoot(CommunityFragment.newInstance(false))`, probably the same pattern the other tabs use, so switching to community behaves like a root tab. I also drop community from that comment, since only profile, report and provider are left unwired.

For `onConversationsClick` I keep calling `setBottomMenuItem(BOTTOM_MENU_COMMUNITY_ITEM)` so the tab highlight and badge reset still happen. After that I call `mFragmentBackStack.replace(CommunityFragment.newInstance(true))`. The order matters: the tab selection has already placed the general feed, so this second replace must come after it to leave "my conversations" on top. The alternative would be a flag on `setBottomMenuItem`, but that spreads a special case into the shared tab code. A test should check two things. Tapping the tab shows a `CommunityFragment` with `isMyConversations` false and clears the badge. The drawer entry ends with a `CommunityFragment` whose `isMyConversations` is true on top, and the drawer is closed.